The `DrawPolyActivity` class has collected small static-analysis warnings that clutter the IDE and make real problems harder to see. Several methods store a value in a local variable only to return it on the next line. Several reads from `GameConfigUtil` entries cast the result to `Integer` even though the type is already known. I want these spots tidied so the inspections run clean. Behaviour must not change: the same positions, touch results, scales and counters should come out, and the zoom tutorial and completion statistics should work exactly as they do now.

Today a few methods in `DrawPolyActivity` assign a result to a local and immediately return it. One is the helper that finds the child under a point with `findChildViewUnder`, reads its values and returns `mLLManager.getPosition(view)` through a local `position`. The touch handler returns `mMoveLPV.onTouchEvent(event)` through `cannotRemoveBack`. The scale calculation returns `Math.min(widthScale, heightScale)` through `minScale`. None of these locals is read again or logged, so returning the expression directly gives the same value. The only thing lost is the name `cannotRemoveBack`, which hints at what the boolean means. I am fine dropping it because the surrounding code already makes the meaning clear.

The other warnings are the explicit `(Integer)` casts on `GameConfigUtil.GAME_IS_SHOW_ZOOM_COUNT.value()`, `POLY_COMPLETE_COUNT.value()` and `POLY_PRESENT_VERSION_COMPLETE_COUNT.value()`. The IDE flags these as redundant, which probably means `value()` is generic and already gives back an `Integer` for these entries. Before removing the casts I need to check how `value()` is declared. If it really returned `Object`, dropping the cast would not compile, and the build would catch that at once. Assigning the result to an `int` still unboxes, just as it does with the cast. A null stored value would throw on unboxing in both forms, so that edge case is unchanged.

The logic around these reads does not change. The zoom hint still shows only when the count is positive and `mVSMiniCourse` is null or not visible. `reportAdjustCompleteCount` still increments both counters, writes them back, fires the same events on the same count values, and sends the umeng `done_game_num` event. The empty `catch` in the scale method stays as it is. Cleaning that up would be a separate behavioural question, not part of this tidy-up.

Nothing outside this class needs to change. If there are tests, they should confirm the completion counters still go up by exactly one per call and persist. They should also confirm the zoom tutorial appears only while its count is above zero. Beyond that, a successful compile and a quick manual check of dragging pieces from the list and the scale calculation are enough, since these edits only change how values are returned and read.